There is no UI test showing that a saved tag can be renamed from its options sheet. Renaming should update the stored tag and also the name shown in the tag list once the sheet is closed. This is a key user flow and needs regression coverage.

The wizard tests already save "tag-1" as "Desk lamp" and check that it shows in the list along with its content description. Nothing goes further than creation. I want an end-to-end rename test. It opens the tag's "Options", waits for the "Edit tag" sheet, replaces the name field's text with "Reading lamp" and presses "Save". The field is found through hasSetTextAction, which probably works if it is the only editable field on the sheet; I should confirm that. The test then waits for container.tagRepository.getTag("tag-1") to report the new friendlyName. Polling the repository with waitUntil and a 5_000 ms limit is more reliable than asserting right after the click, because the save probably runs asynchronously.

After that the test presses "Close" and waits for "Reading lamp" in the list. This proves the list picks up the database change and does not just keep stale state. The sheet now appears to stay open after saving and must be closed by hand. That means the TagEditorTest save test also needs to close the sheet and wait for "Desk lamp" afterwards.